The Android main activity formats in-game day labels ("第N天") by hand in several places: the room header, outsource order deadlines, phone app reviews, console project creation dates, and release reviews. Each copy repeats the same arithmetic. Two flows also repeat the same tool lookup: accepting an outsource order and starting an update for a completed project. Both pick a suitable owned tool and show a "no tool supports these systems" message when none fits. I want this duplication cleaned up so that day formatting and tool selection each behave the same wherever they are used. Nothing the player sees should change.

Right now the label for a game day is built inline as "第${minute / DAY + 1}天" in five places. They are refreshRoom, the outsource order card's deadline line, the profile review rows, the console project "创建于" line, and the release review rows. The expression is the same in each, so the output already matches. The risk is drift. If someone changes how days are shown, or the day-index convention, they have to find every copy. The companion object already holds a small formatter, clock(minute), next to DAY. A dayLabel(minute) helper beside it fits that pattern and keeps the two formatters together.

Two functions also share a tool lookup: acceptOutsourceOrder and startUpdateDevelopment. Each sorts ownedTools() with a flow-specific comparator. The comparators are AcceptOutsourceOrderComparator and StartUpdateDevelopmentComparator. Each function then takes the first tool whose supportedSystems contains all the target systems. If there is none, it calls showMessage with "没有支持…的工具" and returns early. Only the comparator and where the systems list comes from (order.targetSystems or project.targetSystems) differ.

I'll write a private toolSupporting(systems, order) that returns a nullable ToolDefinition. It shows the message itself when the result is null. Callers then reduce to `toolSupporting(...) ?: return`. I'm keeping the comparator as a parameter rather than merging the two comparator classes or picking a single ordering. They probably rank tools differently on purpose, and ordering is not what needs fixing. I considered returning null without showing the message and letting each caller report the failure. That would put the duplicated message text back in both call sites, and the wording is identical today. So the helper owning the message keeps the behaviour exactly as it is.

On edge cases: the Elvis return happens only after showMessage, just as the explicit null check did, so nothing else runs when no tool matches. An empty systems list makes containsAll true for any tool. So the first owned tool in comparator order is chosen, or the message shows if no tools are owned, same as before. The helper's systems parameter is typed List<TargetSystem>. I still need to check that order.targetSystems and project.targetSystems are both that type and not Set or some other collection. Otherwise the calls won't compile, or I'd need a Collection parameter instead. The same goes for the comparator classes: they must be Comparator<ToolDefinition>. systemNames already accepts these lists at the old call sites, so it should accept the helper's parameter too.

dayLabel goes in the companion object as a private function taking Int, alongside newId and clock. The minute values passed in are minute, order.dueByMinute, it.minute, project.createdAtMinute and review.minute. I should confirm these are Int and not Long. The old inline code ran integer division on them, so Int is likely. No other file references these pieces, so nothing outside this activity needs to change.

A test should pin down the day formatting at its boundaries. Minute 0 gives "第1天", DAY − 1 still gives "第1天", and DAY gives "第2天". For tool selection, it should check that the comparator's first qualifying tool is returned and that tools lacking some target system are skipped. It should also check that the "no tool" message appears, and no task is created, when nothing qualifies, for both the outsource and the update paths.